When a mood's text includes a typed link, the editor replaces the link with the title of the page it points to. That display is useful, but the mood that gets published then carries the title and the link is lost. Readers of the mood see a page name they cannot follow.

The field should keep showing the title while the user edits. The text that is sent should have the full link back in the title's place, and the rest of the text should be unchanged. A test should prove the link survives from typing through to the stored mood.

The publish path builds the mood's content from getEditorContentWithAt, and getTopicsText uses the same method. That method reads the editor's visible text, so once UrlExtendEditText has turned a typed link into its page's title, the title is what goes out. The editor still records the link and where the title sits, through getUrl, getUrlStart and getUrlEnd. So I can rebuild the outgoing text from the editor's own record, with no need to refetch or re-parse anything.

I add getFormattedText to the activity. It takes a fresh editable of the editor's text and puts the url back over the title's range. It then applies the same @-tag replacement, emoticon renames and emo-code conversion that the existing path appears to apply. If there is no url, or the range is empty, inverted or past the text's length, it falls back to getEditorContentWithAt. That way stale bounds after later edits cannot throw or cut the text. Both the send path and getTopicsText call the new method, so the topic text and the sent text agree. I keep the editor's display as it is rather than restoring the link into the field, because showing the title is the point of the feature.

In this test class I move the loopback page server into a small page(picture) helper, because two tests now need it. I also add an EmptyPublishQueue rule. The new test actually publishes, so each test should probably start from an empty queue and not see moods left by another test. The existing title test keeps its behaviour and just uses the helper.

The new test types "v9 read this " plus a link whose path is /v9/harbour. The server's /v9 context should serve that path too, and the longer path checks that the full link comes back, not a trimmed form. It then appends a space and waits until the field reads "v9 read this v9 page ", which pins the display side. Next it taps the right button and waits until a mood stored as "v9 read this " plus the link plus a trailing space is found through PublishRun.stored. Last, it asserts the activity is finishing. I still need to confirm that PublishRun.stored matches on exactly that text, so the assertion is about the sent string and not just any stored mood.